The settings tests look up the theme picker's list in three places, and each place spells out the same lookup inline: wait until the window holds a list with more than three entries. The second launch of the theme settings window even repeats it in one long line that also sets the selection. Anyone who needs to change how the theme list is recognised has to find and edit every copy and keep them in step. The tests should say once what "the theme list" means, and each test should simply ask for it. Test behaviour must stay exactly the same.

Today the test class already has a small helper, `list(window, rows)`, that waits for a `JList` with an exact row count. The theme picker cannot use it, because the number of themes is not fixed. So every test that needs the themes writes its own `waitFor("the themes", ...)` over `find(window, JList.class)`, filtering on a model size greater than 3 and taking the first match. That happens in the F3 navigation test, in the "Select" test on the first launch of `bundle4.jnlp`, and again on the relaunch into `again`. On the relaunch the lookup is chained straight into `setSelectedIndex(2)`, which makes that line hard to read.

I'll add a private static helper next to `list` that takes the `JFrame` and returns the waited-for list. Its Javadoc will state the assumption the filter relies on: the theme list has more entries than any other list in that window has rows. Each inline copy becomes a call to it. I'm keeping the wait message "the themes", the `> 3` threshold and the first-match choice, so a timeout reads the same as before and the right list is still picked. I'm not folding this into `list(window, rows)` with a minimum-size flag. That would blur the exact-count meaning the other callers depend on. A separate, named helper states the intent better.

One thing to be careful about: the lambda inside the helper captures its window parameter, so the relaunch call must pass `again` and not `window`. Otherwise it would search a frame that is already closed. Tests should still pin down the same things as now: F3 reaches the Bubble theme, "Select" stores the chosen theme URI, and Escape leaves it unchanged. The phone tests are getting the same kind of cleanup for their incoming-screen focus wait, which follows the same pattern.